The live list adapter chooses and binds its view holders by switching on bare integers: 1 through 8, plus 10 for a plain margin separator. Those numbers have to match the type codes the live view model writes into its cell mapping, but nothing ties the two sides together. A reader can't tell what "case 5" means without cross-checking, and renumbering one side silently breaks the other. I want every view type in this adapter referred to by a meaningful shared name that both sides use, with each code keeping its current value and the adapter behaving exactly as it does now.

Right now `onCreateViewHolder` in `LiveListAdapter` switches on literal codes. Codes 1 to 3 build the three brand holders (trailer, in progress, standby). Codes 4 to 6 build the show card holders (`LiveShowViewHolder`, `LiveShow2ViewHolder`, `LiveShowGifViewHolder`). Code 7 builds a `FreeBlockViewHolder`, 8 a `BannerViewHolder`, and 10 an anonymous holder inflated from `separator_margin`. `onBindViewHolder` repeats codes 1 to 8 and pulls the payload from `viewModel.cellMapping.get(position).second` with a cast that depends on the code. Only the 4, 5 and 6 cases call `loadNextPage` and `trackCardShow`. Code 10 has no bind case, and its comment says so.

The weak point is that the codes are defined nowhere. The view model presumably fills `cellMapping` with these same integers, so the meaning of each number lives in two places as an unwritten agreement. If the two sides disagree, the casts in bind fail at runtime. The numbers also don't say that 4, 5 and 6 are the paginating banner cards while 7 and 8 are not. That distinction matters for the `loadNextPage` behaviour.

I'll put named constants on `LiveViewModel`: `VIEW_TYPE_BRAND_IN_TRAILER`, `VIEW_TYPE_BRAND_IN_PROGRESS`, `VIEW_TYPE_BRAND_STANDBY`, `VIEW_TYPE_BANNER`, `VIEW_TYPE_BANNER_2`, `VIEW_TYPE_BANNER_GIF`, `VIEW_TYPE_FREE`, `VIEW_TYPE_TOP_BANNER` and `VIEW_TYPE_MARGIN_TOP`. Then I'll use them in both switches. The view model owns the mapping, so it is the natural single source, and the adapter only consumes the codes. Defining the constants in the adapter would leave the producer still writing magic numbers. An enum is the other option, but `getItemViewType` returns an int and a Java switch case needs a compile-time constant. An enum would force ordinal conversions, which is more churn for no gain. So these have to be `static final int` with literal initialisers, or the switches won't compile.

The values must not move. Code 1 stays 1, and so on through 8, and the separator stays 10. Code 9 is simply unused here and I won't invent a name for it. The comment in the banner case still says "Types 1-3 and 7-8". Because the values are unchanged it stays accurate, so I'll leave it. The same kind of cleanup is happening in `FPListAdapter` against `FPViewModel` and in `HomeHotBlockAdapter` against `HomeNativeViewModel`. Their numbering differs from this adapter's, which is exactly why each set belongs to its own view model and shouldn't be shared.

Beyond the adapter, I still need to check where `LiveViewModel` builds `cellMapping`. Every literal code written there should switch to the same constants. Otherwise the agreement remains implicit on the producing side. Anything else that compares item view types for this list should be checked for the same reason. That probably includes layout-manager span lookups or item decorations, if any exist.

A test should pin each constant to its current integer, so a later renumbering is caught. For each constant, it should also check that `onCreateViewHolder` returns the expected holder class, and that the margin type yields a plain holder that bind leaves alone. A bind-level test should confirm that only the three banner types trigger `loadNextPage` and card-show tracking, while the brand, free and top-banner types do not. That guards the behavioural split the names are meant to make visible.